Tapping a shared work in the zone list does not play the work that was tapped. The click handler picks the wrong entry, so a tap either opens the player with some other work's audio or fails altogether. A tap on a cell should open the player with that cell's own audio file.

Right now ZoneActivity.onItemClick takes the adapter position and indexes pics with it directly. Its comment assumes the position lines up with the list. SmartRecyclerview probably counts its refresh header as the first position, though, so the first real cell arrives as 1. That makes every tap open the work one step further down the list, and a tap on the last cell can run off the end of pics. The fix is to index with position - 1. It is better to correct it at this point, where the header offset is known, than to change how the adapter reports positions, since other screens probably use the same recyclerview. The comment should say why the offset is there. The file URL still goes to PlayActivity under "url".

The existing zone test lists two works newest first but never taps either one. I'll give each saved work a distinct fileUrl, tap the first cell, and assert that the started intent carries "http://localhost/明天要下雨.mp3". That catches the off-by-one, because an unshifted index would pick the other work. The test's name should also mention the tap.